FerryScreen still marks the player's interaction state through the old emote-based API on InteractionRequest (withEmote with Emote values). The other NPC screens now use the icon-type form of that call. The ferry screen should follow the same convention so it keeps compiling and setting and clearing the NPC interaction marker in the same way.

Right now onShow asks InteractionRequest to mark the player with Emote.NPC_INTERACTION through withEmote. getActionId clears it with Emote.NONE and then shows KeyEventRouter. The bank, transfer and enchant panels are moving to setIconType with IconType values. If FerryScreen keeps the Emote import and the withEmote calls, it falls out of line with those screens, and it probably stops compiling once the old API goes away. So I'm switching the import to app.item.type.IconType and calling setIconType with NPC_INTERACTION and NONE. I'm keeping the same pairing: set the marker on show, reset it on close.

Nothing else in the screen's flow changes. getActionId still calls showTable(KeyEventRouter.class), and navigateTo wraps the request as before. The comment above onShow still says "emote". It may be worth rewording, but the behaviour it describes stays the same. A test should check that showing the ferry screen sets the icon type to NPC_INTERACTION, and that closing it sets the type back to NONE before KeyEventRouter comes back.